The analysis report presenter can only fetch part of the report data the screens need. Three report views cannot load their data through it. The first is the evaluation-count analysis, which shows each teacher's evaluation count and ranking. The second is the Xinghe personal report, which shows evaluation counts per indicator. The third is the drill-down from an indicator to each student's evaluation count. Screens that need this data have no presenter path to it. Please make all three loadable the same way the existing reports are. They should show the same loading, error and result behaviour, and each result should be tagged with the caller's type code so a screen can tell the responses apart.

AnalysisReportPresenter extends BasePresenter<ProgressRowView> and already has request methods. Each one calls AnalysisReportApi with a BaseRequestCallback, and every callback follows the same pattern. _onStarted calls mView.showLoading. _onFailed passes throwable.getMessage() to mView.onError. _onSuccess hands the BaseBean and the caller's type to mView.onRowHidden. _onEnd calls hideLoading. Every call is guarded by a null check on mView. The class-evaluation analysis is one example: it delivers BaseBean<List<ClassEvaluationAnalysisBean>>. The evaluation-detail and Xinghe (Tanya) personal reports have no presenter entry point yet, so screens cannot request them.

I'll add three public methods. analysisEvaluationDetails takes an AnalysisReportRequest and calls loadAnalysisEvaluationDetails, which yields List<AnalysisEvaluationDetailBean>. tanyaReport and tanyaDetails both take a TanyaPersonalRequest and call loadTanyaReport and loadTanyaDetails, and both yield List<AnalysisReportTanyaBean>. Each takes a final int type and passes it back through onRowHidden. That means one screen can issue several of these requests and tell the responses apart, which matters most for the report and details calls because they share a bean type. TanyaPersonalRequest is already imported. I need to import the two response beans, and they must exist in bean.response with the fields the screens expect. That still needs a look.

I'm copying the anonymous-callback pattern instead of factoring out a shared callback builder. The HomeRankPresenter being written alongside uses a single raw BaseRequestCallback<BaseBean> helper, which would reduce the repetition. Here, though, each existing method keeps its concrete generic type, and I would rather not mix styles within this class or lose that typing. Other presenters changed at the same time, such as AlbumPresenter and StudentAttendancePresenter, also use per-method anonymous callbacks. So the duplication is consistent with the code around it.

The three AnalysisReportApi methods have to exist with matching callback generics. They are probably added together with this work, and their endpoints and request serialization need checking. The consuming screens need to pick distinct type codes and branch on them in onRowHidden, then cast the BaseBean payload to the right list type. There are a few edge cases. getMessage() may be null for some throwables, which matches current behaviour. If mView is detached mid-request, every view call is skipped, and the guard covers that. Since onRowHidden is shared across all report types, a wrong type code would make a screen cast to the wrong bean. That is the main risk, and it sits on the caller side.

A test should mock AnalysisReportApi and the view. For each of the three methods, it should check that success calls onRowHidden with exactly the data object and the type passed in. It should check that failure forwards the throwable's message to onError, and that showLoading and hideLoading bracket the request. It should also check that no view call happens after mView is null. A separate case should confirm that tanyaReport and tanyaDetails, called with different types, report those types back unchanged.